Magic, the random-preset feature on the deform screen, can be triggered today by tapping the magic button, long-pressing the presets button, or double-tapping the canvas. The test only covers those three routes. Shaking the phone to trigger magic is wanted as well, and the test should prove it: a strong, sustained shake while a face project is open must apply a new random preset, and never the same one twice in a row, just like the other routes. Without this, the shake gesture could break silently or keep repeating a preset.

The current test, magicFromButtonLongPressAndDoubleTapNeverRepeatsAPreset, runs three rounds on a project opened with a face. Round 0 clicks R.id.magic, round 1 long-presses R.id.presets, and round 2 sends two quick down/up touch pairs at the same point as a double tap. After each round it waits for drawing and asserts that doc().prevRandPresets differs from the previous value, so each trigger must pick a preset it did not just use. Shaking should be a fourth way in, so I am extending this test instead of writing a separate one. That keeps the "never repeats" check running across all four triggers in one sequence.

Robolectric's default SensorManager has no accelerometer. The screen probably looks one up when it opens and registers a listener. So before calling openProjectWithFace I get the SensorManager from host, create an accelerometer with ShadowSensor.newInstance, and add it through shadowOf(sensors).addSensor. If I add it only after the screen opens, the listener may never be registered and the shake would do nothing. The fourth round then uses sendSensorEventToListeners to push 20 SensorEventBuilder events with values {30, 0, 0}. The timestamps step by 25_000_000 ns, which covers about half a second.

A single spike should not count as a shake, and the real shake-detection code decides how much motion is enough, so it still needs a check. A strong, sustained burst is much more likely to pass whatever threshold and duration it uses, and it stays independent of small tuning changes. Pushing only along x keeps the test deterministic. The assertion stays the same: once waitForDrawing returns, prevRandPresets must have changed, which shows the shake picked a preset different from the double-tap's. I rename the test to name the shake trigger, and I add the shadowOf, Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports.